The Screen8 form class is hard to read for such simple logic. It has a roundabout bit-counting test for whether the form environment exists, and temporary variables that exist only to be returned. It also has casts whose result is copied back into the variable it came from, a guard against a null environment name, and locals that only alias static fields. Please tidy this code so the intent is obvious, without changing any behaviour: the same environments, the same lookup results and the same handler return values. The sibling screen classes are being tidied the same way.

Several spots in this class do simple things in an indirect way. lookupInFormEnvironment sets an int to 1 when form$Mnenvironment is null and to 0 otherwise. It then increments it and tests the low bit to get hasEnvironment. Finally it uses a nested conditional that yields hasEnvironment itself as the "bound" answer when there is no environment. Working through it: null gives 2, low bit 0, so false; non-null gives 1, so true. The whole thing means "the environment is non-null and the name is bound in it". A short-circuit && expresses that directly and keeps the rule of never calling get unless isBound says yes. The default value still comes back both for a missing environment and for an unbound name, as the doc comment says.

TaifunTools1$ActivityStateChanged declares Object temp, assigns it the result of the second setAndCoerceProperty$Ex in each branch, and returns it after the if. Returning straight from each branch gives the same value, which is the result of setting Lit123, and it drops a variable that has no other use. The unbound-variable check on the sanitized state and the comparison against "stop" stay as they are.

The list-walking loops in the form's run code all follow one pattern. They cast rest to Pair inside a try, then write the Pair back into rest. The loop update immediately overwrites rest with the pair's cdr, so that write-back does nothing. The same holds for the Symbol casts of var, containerName and component$Mnname. The cast already yields a typed local that the following code uses, and copying the same reference back into the Object variable changes nothing observable. I remove those assignments but keep the try/catch blocks intact. The WrongType messages, their argument names and positions, and the value reported when a cast fails must stay the same, because a runtime error there should look identical.

In symbolAppend, the locals apply and method just hold Scheme.apply and strings.string$Mnappend before a single apply2 call. Inlining them makes that one call read plainly. The Procedure type then has no remaining use in this file, so its import goes. I'll check that ModuleMethod is still referenced elsewhere before touching its import; probably it is. The prepend-then-reverseInPlace order of the symbol names has to stay as it is.

For the global variable environment, the current code stores the result of strings.stringAppend in an FString and passes null to Environment.make if that result is null. Probably stringAppend never returns null for two non-null strings, so the guard only obscures the intent. Calling toString on the result directly keeps the name as the form symbol plus "-global-vars". If stringAppend could ever return null, this would become a NullPointerException instead of a make(null) call, so I want to confirm its contract before relying on that. The same cleanup applies across Screen2 and Screen3, which share these patterns, so the classes stay consistent.

Tests should pin down a few behaviours. lookupInFormEnvironment returns the default when form$Mnenvironment is null, returns the default when the name is unbound, and returns the bound value when the name is present. ActivityStateChanged with "stop" sets both components' property to false, and with another state sets it to true, returning the second call's result either way. symbolAppend joins names in argument order. The global environment is named with the "-global-vars" suffix. A non-Pair element in an event or descriptor list should still raise WrongType with unchanged details.